When a theme song fails to load, because the file is missing, the data source is rejected or preparation throws, MusicManager only prints the stack trace and keeps a MediaPlayer that was never prepared. A later call to play, pause, stop or set the volume then acts on that broken player, which can crash or misbehave. After a failed load there should be no lingering player, and the playback controls should quietly do nothing, the same as they do before any song has been loaded.

Right now both loadThemeSong overloads, the one taking a FileDescriptor and the one taking a file name, release the old player, create a new MediaPlayer and call setDataSource and prepare inside a try. IllegalArgumentException, IllegalStateException and IOException are each caught and printed, and that's it. The new player stays in mediaPlayer in an unprepared state, and the comment says so outright. pauseThemeSong, playThemeSong, setThemeVolume and stopThemeSong all dereference mediaPlayer with no check. So even setting the failed load aside, calling them before any load or after release hits a null.

I'll track success with a local prepared flag that is set only after prepare returns. If it is still false after the catches, I release the player and set the field to null. I'm not putting the release into each catch block, because that would repeat it three times per overload. I'm not rethrowing either, since callers expect the method to swallow errors. Setting the field to null matches what releaseThemeSong already leaves behind, so the system ends up with a single "no player" state. Next, each of the four control methods gets an early return on null, and the doc comment is updated to say they do nothing before a load, after a failed load and after a release. The other player methods between play and setThemeVolume probably deserve a look for the same guard.

A test should make the data source throw an IOException for a missing path using the shadow player's exception hook, load it, and assert that the player field is null. It should then call play and stop and confirm that neither throws. The recorder release on write failure in the widget configure screen is a separate matching cleanup.